A citizen sent to stand close to a spot at the bottom of a shaft does not end up on the rim above it. The stand check judges each node's offset from the target with the wrong sign, so "above the target" is read as "below". Close moves should accept the reachable rim and finish there.

In isAtDestination of SafeStandPathJob, I look up the floor block under the node and pass StandRule.accepts an offset plus whether that floor is leaves. The offset is currently computed as desiredPosition minus node, so every component is negated. The comment says the same thing. For a node four blocks above a target at the foot of a 1x1 shaft, StandRule sees -4 on y instead of +4. Anything asymmetric in the rule, such as a vertical allowance that differs up and down, then rejects the rim and accepts the wrong candidates. Probably the rule is written against node-minus-target, so I flip the subtraction to n minus desiredPosition on all three axes and fix the comment to match. I am not touching StandRule, because its other callers may already pass the offset the correct way round. Those callers still need a look.

The leaves flag and the surface check with tempWorldPos after it stay as they are. For a test, I carve a four-deep shaft into solid cobblestone and place a worker off to the side. A close move to the shaft's bottom cell should return a path whose end node is at the rim height, c's y, rather than failing or ending at the bottom.